On the direct adventure booking screen, if the user picks "pay deposit on the spot" before choosing dates, the displayed total price comes out wrong. It is not recalculated once the dates are set, so the number of days is ignored. The total should always match the chosen days and deposit option, whichever order the user makes the choices in. It should also match what the booking charges.

Today the deposit-choice handler in BookingCriteriaDirectAdventure computes totalAllPrice from vehiclePricePerDays, totalDays and, when depositStatus is 1, totalDeposit. The calendar result branch only clears the date warning and sets checkDate, so the total is never recomputed. If the deposit button comes first, totalDays is probably still unset at that point, and the shown total stays stale after the dates arrive. I'll recompute the total in the calendar case with the same formula the deposit choice uses and write it to tvBookingDirectTotalAllPrice. Disabling the deposit buttons until dates are picked would also avoid the stale total, but it would change the flow the user sees. Recomputing keeps both orders valid. With pay-on-the-spot, depositStatus is not 1, so no deposit is added.

In the existing test I'll move the pay-on-the-spot click ahead of chooseDates. After the dates are chosen, I'll assert that the total text equals Constant.CONVERT_PRICE_TO_IDR(1220000), which is one night with no deposit. I'll keep the pickup and return time checks and the stored status, plate and deposit status assertions. I'll also pin the stored payment amount to 1220000 plus Preference.getAdminFee(app), so the charged amount matches the displayed total plus the admin fee.